Network calls across the app choose their HTTP verb with bare integers passed to setRequestMethod, such as 1 for POST and 0 for GET. Some call sites carry comments explaining the numbers and some do not. The verb should be readable at each call site so reviewers don't have to remember Volley's numbering. Behaviour must not change.

In BankingDetailsActivity, both the bank-list request and getBankingAccountDetail call setRequestMethod(1) on a NetworkRequest. That 1 is Volley's value for POST, but nothing at the call site says so. Elsewhere the same literals appear, sometimes with a comment such as "1 = POST" or "0 selects a GET request" and sometimes without. These comments can drift from the code, and a mistyped number would not stand out in review. Volley already defines the named constants Request.Method.POST and Request.Method.GET, so the simplest fix is to pass those instead. I am not adding a wrapper enum or new constants to NetworkRequest. That would mean changing its signature and every caller, and these values are the exact integers the wrapper already passes through.

Here I import com.android.volley.Request and replace both 1s with Request.Method.POST. I do the same sweep in the other activities and fragments, using GET where the call passes 0, and I drop the explanatory comments because they are no longer needed. Behaviour is identical because the constants equal the old literals. The build compiling, plus a check that each request still goes out with the same verb, is enough to confirm it.